Disconnecting port-forwarding sessions, whether all of them or only those on a given network, can miss sessions. The loop walks the stored sessions while disconnecting removes entries from that same collection. Every matching session should be disconnected reliably, so none is left running.

Right now the method caches sparseArray.size() up front. It then walks indexes, calling keyAt(i) on the live mPortForwardedSessions and disconnectPortForwardingSession(keyAt) for matches. The existing comment already admits that disconnecting may remove entries. Once an entry goes, later entries shift down an index, so the loop skips the one that slid into the current slot. Indexes near the old size may also fall past the end, where keyAt misbehaves. Matching sessions survive, and an empty network string, which should mean disconnect everything, leaves some connected.

I'll take a snapshot of all keys into an int array first, then loop over that and look each one up with get(keyAt). The existing null check covers a key whose entry has vanished only when a network is given; with an empty network, disconnectPortForwardingSession is still called for it. Walking backwards would also work, but only if removal touches just the current key, and I can't be sure of that, so the snapshot is the safer choice. A test should hold several sessions, disconnect with an empty network and with a specific network, and check that every matching session is gone and the others remain.